When several users load the security rules page at the same time, the default rule labels can come out in the wrong language or from the wrong message bundle. The message resources and the user's locale are kept in shared instance fields of the rules loader, so one request can overwrite what another is about to use. Each request should build its default rules with its own user's locale and resources.

At present the loader stores the Struts MessageResources, read from the page context, and the current user's Java locale in two instance fields. The locale falls back to Locale.getDefault() if I18NClient throws. setDefaultRule later reads those fields to build the labels for default rules. The loader is probably a shared object. If it is, two overlapping requests can interleave: request B assigns its locale after request A has set its own but before A reaches setDefaultRule, so A renders with B's language.

I plan to hold the resources and the locale in ThreadLocals. These get set where the fields are assigned now. setDefaultRule then copies them into locals at entry, so the rest of its body can keep using the same names without changes. I am also making setDefaultRule synchronized. It works with rulesMap and asks SecurityRulesSave for the next label number, and that numbering should not race. Passing the values as method parameters would be cleaner, but setDefaultRule is public and other callers probably need checking first.

One edge case: if setDefaultRule runs on a thread that never went through the loading path, both values come back null, just as the fields would have been before first use. The ThreadLocals are never cleared, so a pooled thread keeps the last request's values until the next load overwrites them. A test should run two concurrent loads with different locales and check that each gets labels in its own language.